The profile form base binding, along with the other hand-written base bindings, still extends the custom `binder.ViewBinder` class. It should extend the standard AndroidX data-binding base `ViewDataBinding`, so these bindings behave like generated ones and the custom base can eventually go away.

Right now `ProfileFormBaseBinding` extends `binder.ViewBinder` and calls `super(null, root, 0)`. It holds the action button, title, content layout, input field and its layout, subtitle, message, link view, root layout and WebView. Several sibling bases, such as `ProfileFormBinding`, `JoinNetworkBaseBinding`, `BaseRecyclerBinding` and `ToolbarScreenBinding`, make the same call. So the simplest consistent move is to switch the import and the superclass to `androidx.databinding.ViewDataBinding` and keep the constructor call. The (Object, View, int) shape matches what `ViewDataBinding`'s constructor expects.

I could keep `ViewBinder` as a thin shim over `ViewDataBinding` instead. But that keeps a second layer alive, and every base is already being migrated together. I'll also fix the comment so it names the new superclass. `ViewDataBinding` has abstract members, so concrete subclasses probably need to implement `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` if they don't already. That still needs a look. The data-binding build feature must also be enabled. A test should check that a concrete profile form binding builds from inflated views and that `getRoot()` returns the passed root.